The migration pager adapter, like several neighbouring classes, does not compile against the current declarations of the helpers it calls. The J+ installed check and the page view bindings need to build again, while still choosing pages and filling text exactly as before.

Right now `pageData` asks `Utils.isJPlusInstalled(context = MomentsApp.context)`. That call only works if the helper is a plain function with a named `context` parameter, and it probably no longer is. It is most likely declared as an extension on `Context` inside `Utils`. So I need `Utils` in scope and must call `isJPlusInstalled()` on `MomentsApp.context`. Wrapping that in `Utils.run { }` keeps the whole thing in one condition inside the `buildList`. `with(Utils)` would work too, but it reads no better. The branch itself does not change: one page set when J+ is installed, otherwise the four-page set.

In `instantiateItem`, the compiler probably treats the `TextView` results of `findViewById` as nullable, so the plain `.text` assignments fail. I'll assert non-null on `headline`, `text` and `subText`. If a layout is missing the headline or text id, that throws right away rather than hiding the problem, which fits a fixed layout. The `data.subText?.let` guard stays, so pages without subText still keep the layout's own text.

Other classes need the same kind of call-site fixes: getters instead of properties, corrected named arguments, nullable parameters and an exhaustive `when`. A test should pin down the page count for both J+ states and check that headline, text and optional subText are bound to the right views.